On the favorites screen, deleting, sharing, copying or speaking a saved translation sometimes acts on the wrong entry, or can crash. The tapped row's data is not always the one used: the action can pick up a neighbouring translation. This is most likely after the list has changed, for example after another favorite was removed. Each action should always work on exactly the item the user tapped, so that the right sentence is deleted and the right text is shared, copied or read aloud.

In FavoriteActivity, deleteTranslation receives both the HistoryModel item and an adapterPosition. It then ignores the item and looks the sentence up again through this.translations.get(adapterPosition). The click handler does the same for "share", "copy" and "speaker", where translation text, target language code and country code all come from this.translations.get(position). That is only correct if the activity's list and the adapter's positions stay in lockstep. After a deletion, or any other change to the list, the index can point at a different entry or run past the end of the list. The callback already hands over the model the user actually tapped, so re-indexing is both redundant and fragile.

The fix is to read everything from item directly: getSentence() for deleteItem, getTranslation() for share and copy, and getTranslation(), getToLangCode() and getToCountryCode() for building the Locale before resetPlayerAndSpeak. I would rather not try to keep the list and the positions synchronized, because using the passed object removes the dependency entirely. adapterPosition is probably still needed further down in deleteTranslation to update the list and notify the adapter, so that path needs a look. Only the lookup changes.

A test should remove one favorite and then share, copy and speak a later row. It should assert that the intent extra, the clipboard text and the locale match that row. It should also confirm that deleting a row removes the matching sentence from translationDatabase.